The base entity's collision box and hitbox stay at a fixed spot near the world origin instead of following the entity. Collisions, hits and clicks on it are missed or land in the wrong place. The box should move with the entity, with the block's centre at its feet.

Right now EntityBase returns the static BONDING_BOX from both func_70114_g and func_70046_E. That box has block-relative coordinates: 0.4375 to 0.5625 horizontally and 0 to 0.4375 vertically. Returned unchanged, it is read as an absolute world box, so it sits near the origin no matter where the entity is. I want to keep the constant as a local shape and return an offset copy with func_72317_d. The offset is posX − 0.5, posY, posZ − 0.5, which puts the block's centre on the entity's feet. The gravity block and vending machine entities also return offset copies, so the base entity should match them. Mutating the constant is not an option because it is shared.

Both methods need the identical offset so collision and hitbox agree. A test should place the entity away from the origin and check that both boxes are centred horizontally on posX and posZ, with their bottom at posY. I also update the constant's doc comment to describe the new placement.